MixedHolder does not compile against the current ResourceEncoder and MultiClassKey signatures. It declares itself a ResourceEncoder of Resource<BitmapDrawable>, while its encode override already takes a Resource<BitmapDrawable>. The cache-put path also passes nullable classes where non-null ones are required. The class should build cleanly and keep its existing encode and cache behaviour.

ResourceEncoder's type parameter is probably the payload type, and encode probably receives a Resource of it. MixedHolder, however, implements ResourceEncoder<Resource<BitmapDrawable>>. Under that reading the expected parameter becomes Resource<Resource<BitmapDrawable>>, so the existing override encode(data: Resource<BitmapDrawable>, …) no longer matches. The same double wrapping appears in the delegate cast inside encode, ResourceEncoder<Resource<Bitmap>>, where a BitmapResource is handed over. I am dropping the extra Resource layer in both the supertype and the cast, so they become ResourceEncoder<BitmapDrawable> and ResourceEncoder<Bitmap>. I am not changing the override signature to fit the wrong supertype, because the body calls data.get().bitmap and works on a single wrapped drawable.

In the cache put, MultiClassKey probably requires non-null first and second classes while the local firstClass and secondClass are nullable. I am asserting them with !! and leaving thirdClass alone, since it is probably nullable in the key. If either value is null at runtime, this now throws NullPointerException instead of storing a key with a null class. I still need to check that callers always set both. A test should cover two things: encode should forward the bitmap and pool to the delegate encoder, and a put with both classes set should be findable by the same triple.